The download code compares TXVodDownloadMediaInfo.downloadState against bare numbers such as 0, 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and a mismatch between a number and the SDK's meaning would be easy to miss. The wanted outcome is that every state check names the state it means, with no change in behaviour.

In VideoDownloadActivity, the restart check after the media list loads treats state 0, or state 1 with taskId of -1, as needing a delayed restart. The child provider's click handler resumes on 0, 3 and 2 and pauses on 1. bindDownloadStatus switches on 0/3/2, 4 and 1. The play activity looks for 4 to find a finished download. Comments mostly carry the meaning, for example "4: download finished", and a comment can drift away from the check it describes. Since the SDK exposes STATE_INIT, STATE_START, STATE_STOP, STATE_ERROR and STATE_FINISH on TXVodDownloadMediaInfo, I'll use those names everywhere rather than defining local aliases that could diverge from the SDK.

Each replacement must match exactly what the existing comments say. Init is 0 and start is 1. In the "init, error or stopped" case, the order 3, 2 maps to error and stop. Finish is 4. The restart condition keeps its taskId check unchanged. Behaviour should be identical, so the existing checks are enough to confirm it. The files that use the constants need the TXVodDownloadMediaInfo import where it is missing.